The mini service sale unit detail page asks for its sale unit summary with the current city id, while the design service detail page asks for the same summary with the user's token. The mini service page should load the summary the same way, as the signed-in user, and then show it in its whole header, not only the title bar.

Right now requestSaleUnitDetail builds a GetSaleUnitAction from saleUnitId and MLApplication.cityId. DesignServiceDetailFragment builds the same action from saleUnitId and MLApplication.token. Both pages expect a SaleUnitSummaryEntity back, so the second argument is probably meant to be the token, and this page passing the city id is probably the bug. I am moving both pages to SaleUnitSummaryRequest and passing MLApplication.token here. Keeping the old action and only swapping the argument would leave two names for one call, and the other page is switching at the same time. The response handling keys on tag 2600L and casts hr.data to SaleUnitSummaryEntity. That tag has to still match what the new request reports, and I need to check it.

Once the summary arrives, the page now calls refreshHeader instead of refreshTitleBar, so the rest of the header is filled from saleUnit as well. updateBottomMargin still runs afterwards. I still need to confirm that refreshHeader exists on this fragment or its base class, and that no other code calls refreshTitleBar. A test should check two things. First, the request carries the token, not the city id. Second, once the 2600L response arrives, the header shows the summary and the bottom margin is updated.